In the hospital picker reached from the city screen, tapping 定位 after allowing location should put the hospitals of the user's current city at the top of the list under a "附近医院" heading, above the existing list. Right now this located path has no coverage, and it may not work at all. Users need the nearby hospital at hand, and choosing a hospital and confirming must still work once the list has grown.

Today the account test opens LocCityActivity, waits for the list to hold 3 rows, taps a hospital, confirms with tvRight1 and checks that the screen finishes. Nothing exercises the 定位 button (hospitor_item_ding). A real AMap client won't deliver a fix under Robolectric, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, click the button, and then feed the activity's mLocationListener a hand-built AMapLocation: city code 021 with Shanghai coordinates. That means mLocationListener has to be reachable from the test, so I need to check it isn't private. I also need to check how the listener uses the city code to fetch that city's hospitals and put them first.

The test should fix three things. The list grows from 3 to 4 rows, so the located hospital is added and the others stay. 上海市中心医院 sits at row 0. That row's tv_letter reads "附近医院". Adding a row moves the later ones down, so the selection step must keep finding its hospital through rowOf and not by a fixed position. Tapping it and confirming should still finish the screen. Without the permission grant the activity would probably ask for permission and never reach the listener, so the grant has to happen before the click.